This resumable sub in the order screen builds several objects in one expression: it assigns a new object and immediately calls Initialize, or SetLayoutAnimated, on the parenthesised assignment. That applies to barang details, customer info, cart item info, the JSON parser, the item list and the list panels. The pattern is hard to read, hard to step through in a debugger, and easy to misread when the call wraps onto the next line. Each object should be created and then set up as separate, plain statements. Runtime behaviour, list contents and panel sizes must stay exactly as they are.

Right now many of the state-machine cases in this resumable sub build an object with a compound expression. It looks like `(_brg = new starter._brgdetail()).Initialize()`, and there are equivalent forms for `_cust`, `_id`, `_parser` (which passes `_ret`) and `_items`. The panels use `(_pnl = B4XViewWrapper.XUI.CreatePanel(order.processBA, "")).SetLayoutAnimated(...)`, with the method call wrapped onto the next line. It works, but it is awkward. A reader has to track the parentheses to see which object receives the call. With the panels the line break makes the assignment look like a separate statement. A debugger cannot stop between the assignment and the initialization either.

What I want is the ordinary two-statement form: assign the new instance to the local, then call the method on that local. This needs no new helper and no change to control flow. Each case keeps its `state` assignment, its field reads from `_m`, and its `continue`. I am deliberately not putting the create-and-initialize sequence behind a shared factory method. The cases are spread across the state machine, and hiding the steps would make the state transitions harder to follow, not easier. Keeping the edit local and mechanical also keeps review simple.

Next I need to be sure this is behaviour-preserving. In Java, `(a = expr).m(args)` evaluates `expr`, stores it in `a`, and then invokes `m` on that same reference. Writing `a = expr; a.m(args);` does the same work in the same order. If `Initialize` or `SetLayoutAnimated` throws, the local has already been assigned in both forms, so the exception path is the same. For `_parser.Initialize(_ret)`, `_ret` comes from `_job._getstring()` a line earlier in both versions. The argument values for `SetLayoutAnimated` also do not move. The width is still read from `_asview().getWidth()` of `_clvbrglist`, `_clvcust` or `_clvdbrg`. The height is still `Common.DipToCurrent(100)` for the barang list and `Common.DipToCurrent(50)` for the customer and cart lists. The `_add` calls that follow receive the same panel and value as before.

Just before each `CreatePanel` there is a `_pnl = new B4XViewWrapper()` line. I leave it exactly as it is, because this task only covers the compound expressions. It may deserve its own look later. The comments next to these blocks stay accurate. They describe `_bl[_i]` and `_cl[_i]` matching the i-th row, the parser reading a bare JSON value compared with "success", and cart rows carrying the `_brginfo`. I will also re-scan the rest of the file for any remaining `(x = new ...).` or `(x = ...CreatePanel(...)).` forms so the style ends up consistent. No other file has to change.

Tests should show that nothing observable moved. Loading the barang list should produce the same number of rows. Each row's value should be the `_brgdetail` stored at the same index in `_bl`, with `kdbrg`, `nmbrg` and `sat` taken from the map. The customer list should do the same against `_cl`, and the cart list should carry `_brginfo` values whose `pic` comes from `STCEKBRG`. Panel heights should stay at 100 dip for barang and 50 dip for the customer and cart rows, with widths matching the owning list view.

Two response paths use `JSONParser`. In the first, the `_act` read through `NextValue` should still decide whether the action is treated as "success" exactly as before. In the second, `_act` is read the same way after `_res` is built with `starter._json2list`. After `_searchtemplatehj` is re-initialized, `_items` should be an empty initialized list regardless of the message, as the nearby comment says.